The wallpaper screen's loading dialog does not behave reliably around the chosen-images grid. When the list of user-chosen wallpapers is null, the UI gets told twice that loading finished. When the last entry in the list is null, the UI is never told at all. This can leave the blocking dialog stuck. The UI should get exactly one "done" notice for every load, whatever the list contains.

In ChoosenImageAdapter.refresh(), the background task fetches the FILE wallpapers and sends notice 2 on mNotifyHandler right away if the array is null or empty. It then falls through into the loop. For an empty array the loop does nothing. For a null array, reading .length throws, and the existing comment says the catch block answers that with a second notice. The last-one flag only goes on the message for the final array index. So if that final entry is skipped as null, no message carries the flag and the activity never hears the load ended. It then keeps its non-cancelable dialog up and its loading flag set. That flag matters more now, because onResume is going to skip reloading while a load is still running.

The simplest fix is to return right after the early notice, and to send notice 2 directly when the final index is skipped. I prefer this to tracking the last non-null index, which would mean a pre-scan for little gain. PkgImageAdapter has the same shape with notice 1 and gets the same treatment. A test should check that a pause/resume during loading loads the grid once and leaves no dialog showing.